The splash screen starts the in-app billing connection and fetch on every normal launch, while location startup also happens there. The in-app connection should be owned by the main screen instead, so the splash no longer connects on the ordinary launch path. Location startup should stay as it is.

Today the single-argument onCreate, which runs on every launch, ends by calling googleApiProvider.value.fetchLastLocation(), startLocationUpdates(), and then inAppProvider.value.connectAndFetch(). The doc comment on the two-argument overload explains that the platform calls that overload only for activities declared with persistableMode persistAcrossReboots. That is why both location and the in-app connection currently live in the single-argument path. The intent is that MainActivity owns the in-app connection. I still need to confirm that MainActivity actually calls connectAndFetch, or the connection would go missing on normal launches.

I will take connectAndFetch out of the single-argument onCreate and leave the location calls untouched. The call goes into the two-argument overload after super.onCreate. That overload is reached only for persistAcrossReboots, so whether this activity is declared that way still needs a look. I will update the comment to say location starts in the single-argument onCreate and MainActivity starts the in-app connection. A test should pin down two things. A normal launch of the splash still starts location updates. It no longer triggers connectAndFetch from the single-argument path.